The web view code gates Lollipop-only calls on a bare number, comparing the SDK level against 21 in the response-header setup and the subresource error path. Readers must remember what 21 means. The checks should name the Lollipop version instead, so intent is clear and consistent across the web view classes.

In UIWebViewClient, two places compare Build.VERSION.SDK_INT against the literal 21. One guards response.setResponseHeaders when building the CORS-style header map. The other guards the branch that forwards subresource errors to the listener using request.isForMainFrame() and request.getUrl(). The file picker class has the same literal check before reading fileChooserParams. The behaviour is right, but the magic number hides that these are Lollipop APIs. It also probably keeps lint from linking the guard to the API it protects as clearly as it could.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its exact meaning, and the >= operator and surrounding conditions stay untouched. A helper method would be too much for three call sites. No behaviour changes, so existing tests should pass as they are. A test isn't really needed beyond confirming the project still builds and lint is clean on the guarded calls.